In the RGB_565 texture upload path, the comment explaining the magic numbers 6407 and 33635 sits above the unpack-alignment save-and-set lines instead of the glTexImage2D call that uses them. Readers can misattribute it, so it should sit next to the call it documents.

Right now the RGB_565 branch copies the bitmap pixels into a ByteBuffer, saves the current GL_UNPACK_ALIGNMENT via glGetIntegerv, sets it to 2, calls glTexImage2D with raw constants, and then restores the saved alignment. The comment naming 6407 as GL_RGB and 33635 as GL_UNSIGNED_SHORT_5_6_5 comes before the alignment handling, probably because that handling was inserted later between the comment and the call. Someone scanning the code may read the comment as describing the alignment calls.

I only move the comment so it sits directly above glTexImage2D. I leave the literal numbers as they are rather than swapping them for named GLES20 constants, keeping this to a comment placement with no behavior change. Nothing functional changes, so there is nothing for a test to pin down; the existing upload and alignment restore stay exactly as they are.